Screen and debug utilities still reach the application context and debug flag through an odd-named helper, `sjm.xuitls.x_2`, instead of the standard xUtils entry point `org.xutils.x`. They should use the standard library so the code builds against the real dependency and reads clearly.

`ScreenUtils` lazily caches `screenWidth` and `screenHeight`. It fills them from `x_2.app().getResources().getDisplayMetrics()` whenever the cached value is not above zero. `DebugLog` gates every log method on `x_2.isDebug()`. The `x_2` class in the `sjm.xuitls` package has an unclear name. It appears to offer the same `app()` and `isDebug()` calls as xUtils' `org.xutils.x`, so I want the utilities to depend on the library class directly.

The simplest fix is to swap the import and the call sites and leave the logic alone. The lazy caching and the `<= 0` check stay exactly as they are. Other classes probably reference `x_2` too, and each one needs the same swap. After that I need to check whether `x_2` can be deleted. I also need to confirm that `x` is initialized in the Application, because otherwise `app()` could be null. A test should confirm that the screen dimensions come from the display metrics and that the log methods still respect `isDebug()`.